The carbon-asset price and PV investor services have no coverage in the service test class, so regressions in their behaviour would go unnoticed. The carbon price query builds a per-organisation, twelve-month view with several details callers depend on. The investor service has a delete guard that protects customers still linked to an investor. I want both behaviours pinned down by integration tests next to the existing service tests, using the same database fixture. That way future changes to either service fail loudly instead of quietly changing what the UI and import flows see.

The test class already wires many services with @Autowired and sets up rows directly through jdbc.update before calling service methods. It currently stops at the tree-data tests. Nothing exercises PvCarbonAssetsPriceService or PvInvestorService. I want to follow that same pattern: autowire the two services next to treeDataService, seed only the rows each test needs, and assert on the service results rather than on raw table contents.

For carbon prices, the behaviour worth fixing is what getPvCarbonAssetsPriceByOrgNo returns for an organisation and a year. I seed three sys_org rows: a root T1, a child T1-1 and a child T1-2 that never gets prices. I save prices through batchAddOrUpdatePvCarbonAssetsPrice. I also call it a second time with the same id and a new value, so the test proves the call updates rather than duplicates. A small static helper builds a PvCarbonAssetsPriceDo from id, org, month and CCER value, which keeps the calls readable.

The assertions capture several edge cases at once. The query for T1 and 2025 should return two entries, because the empty org is skipped. The root comes first and its org name is resolved. Its price list is always twelve long. March, at index 2, reads "55", which pins down that the stored 55.00 comes back as a string without trailing zeros. January stays null rather than zero. The child's December value, at index 11, reads "40", so child orgs are included and months map to positions correctly. After delPvCarbonAssetsPrice removes both orgs' 2025 data, the query returns null, not an empty list. That is odd, but callers probably rely on it, so I pin it as it is.

For investors, the key rule is that logicDeletePvInvestor refuses while a ce_cust row references the investor. I add "Sun Co" with id 931 and check that queryPvInvestorByPvInvestorName returns that id. I check that queryPvInvestorList reports a total of 1. Then I insert a ce_cust row with pv_investor_id 931 and electricity number E-1, and expect the delete to return false. The same row lets me cover queryElectricityNoInCeCust: given E-1 and a number that has no customer, E-2, it should return customer 501 first. A second investor, "Wind Co", has no customers, so its delete should return true. Afterwards queryPvInvestorSimpleInfo for T1 should list only Sun Co. That proves the refused delete left Sun Co in place and the logical delete hides Wind Co.

The new code needs assertFalse, HashSet and the entity and service classes as imports. BigDecimal, Arrays, List, assertNull and assertTrue are probably already imported for the earlier tests, but I still need to confirm that. I also need to check that sys_org and ce_cust accept the column subsets I insert, and that the fixture clears tables between tests. Otherwise fixed ids like 931 and 501 could collide with other tests.

I keep the tests as integration tests against the real fixture rather than mocking the mappers. The behaviours I care about live partly in SQL, such as org joins, the customer reference check and month filtering, and a mock would hide exactly those. Each test covers one service and several edge cases, matching how the other tests in the class are grouped.